In MainActivity, the field that remembers which kind of media the user opened ("Videos", "Images" or "Document") is named `KeyEvent`. The `stratReviewimage` parameter that carries it has the same name. This hides Android's `KeyEvent` class inside the activity and misleads anyone reading the code. PreViewImageActivity has a field with the same name for the value it receives. Both places should use a name that says what the value is. Behaviour must stay exactly the same, including the intent extra key that PreViewImageActivity reads.

Right now MainActivity has a private String field named `KeyEvent`. The file-click switch sets it to "Videos", "Images" or "Document" depending on the type, and the video and image branches then pass it to `stratReviewimage`. That method also takes a parameter named `KeyEvent` and puts it into the intent under the extra key "KeyEvent". In practice the value is a media category that PreViewImageActivity forwards to ViewPagerImageAdapter. The name collides with `android.view.KeyEvent`. Inside this class, any later attempt to use that type by its simple name would resolve confusingly or force a fully qualified name. It also reads like input handling, which is wrong.

I'll rename the field and the parameter to `mediaCategory` in MainActivity. I'll do the same for the field in PreViewImageActivity, including where it is read from the intent and passed to the ViewPagerImageAdapter constructor. I am deliberately not changing the intent extra key string "KeyEvent". Renaming the key would mean updating every writer and reader at once, and it adds risk for no readability gain. The key is a wire-level string, not an identifier readers trip over. So `putExtra("KeyEvent", mediaCategory)` and `getStringExtra("KeyEvent")` stay as they are.

This is a pure rename, so there are no behavioural edge cases beyond making sure nothing else refers to the old field name. Other code in MainActivity may read `KeyEvent` somewhere outside these hunks, for example in `onActivityResult` or other switch branches. I need to search the whole class so nothing is left referring to a field that no longer exists. If any spot actually uses `android.view.KeyEvent` (such as an `onKeyDown` override), it is unaffected and becomes less ambiguous. The adapter's constructor parameter name is its own business and may deserve the same rename, but that still needs a look.

For tests, what matters is the contract: opening a video or image still launches the preview with the extra "KeyEvent" set to "Videos" or "Images" respectively. The preview activity should still pass that same string on to its adapter.